String-to-long conversions across the AR code use Long.valueOf, which returns a boxed Long that is immediately unboxed into a primitive or compared as one. This is wasteful and inconsistent. The network size check and the product SKU handling should parse straight to primitive longs.

In NetworkCheckTask the mobile-data check already parses model.getModel_size() with Long.parseLong into a primitive. It then compares that against Long.valueOf(model.getModel_size_threshold()), which builds a boxed Long only for it to be unboxed for the <= comparison. The same pattern appears in ProductArCoreFragment, where Long.valueOf on the sku feeds a primitive long and setSkuId. I'm switching these to Long.parseLong. That avoids the boxing, and the threshold comparison then matches the parse of modelSize on the line above. It also keeps the fragment's comment about the sku needing to be numeric accurate, so that comment needs updating too.

Behaviour should stay the same. Both methods throw NumberFormatException on a non-numeric or null string, so the error paths don't move. The comparison still decides between the dialog and the onShowWarning/onReady path exactly as before. A test should pin down that a model at or below the threshold, or with the dialog disabled, still triggers onShowWarning. It should also check that a size above the threshold with the dialog enabled does not.